When a user adds a deposit (payout) bank card and types the card number with spaces between the digit groups, as it appears on the physical card, the card number saved on the server should contain digits only, with no spaces. A card stored with embedded spaces can break later matching and payouts. Users naturally type card numbers in groups, so the add-card screen has to accept that and send the clean number. The behaviour needs a test that fails if spaced input ever reaches the server unchanged.

Only a test file changes, so the production code in AddDepositBankCardActivity is probably already meant to normalise the card number, or the fix lives elsewhere. What I want here is a regression test that pins the behaviour end to end. WalletScreensTest already drives the wallet screens against a fake server whose state exposes a "depositCards" list, and an existing test checks that list is empty after a delete. I can use the same open, text, await and settle helpers.

The test opens AddDepositBankCardActivity with an empty Intent and fills in etCardOpenName, etIdCard, tvBankPhone, tvBankArea and tvBankBranch. For etCardNumber it enters "6222 0202 0099 8877 665", grouped in fours with a shorter last group. The bank name is not typed: clicking tvBankName should fill it from the fake server, so I await "中国工商银行" before going on. That probably depends on how the fake server answers a bank lookup by card prefix, and I still need to check that. Setting text straight into the area and branch TextViews skips their pickers. That is fine as long as submit reads the text from those views, which also still needs a look.

After btnFinish is clicked, I await exactly one deposit card on the server. Then I assert its "cardNo" field equals "6222020200998877665", the same digits with every space removed. Comparing the exact string catches both spaces that slip through and digits that get lost.